When I pull to refresh the freight order list, the rows disappear right away and the list stays blank while the request is in flight. If the request fails, the old orders are gone. The old rows should stay visible until page 1 actually comes back, and then be replaced by it.

Right now the refresh listener on smartRefreshLayout clears mList at once, sets page to 1 and calls indexData(). The adapter's rows are emptied before the network call even starts, so the user sees a blank list during loading. If the call fails, nothing refills it. The emptying belongs at the point where fresh data arrives, not where the request is made. So I'm moving the clear into onSuccess, guarded by page == 1, ahead of the existing append/empty-view logic. That keeps pull refresh replacing rows, and load-more pages still append. Clearing inside the listener but deferring the notify wouldn't help, because mList is presumably the adapter's backing list, so it would just be an inconsistent state.

One edge case is an empty page 1. The list is cleared first and then the empty view shows, which is correct. The initial load probably also runs with page 1, and clearing an already empty list does no harm. A test should pin down that rows survive a failed refresh and get replaced on a successful one.